In the home page's recommended goods list, each item's product name only appears after the platform icon image finishes loading. On slow networks the name area stays blank or shows text left from a recycled row. Scrolling quickly can also put the wrong item's name and icon on a row. The name should show at once, and the icon should be added only if the row still shows that product.

Right now the adapter builds a SpannableString of "logo " plus the goods name, where the first four characters are meant to be covered by the platform icon span. It only puts text on the name view inside Glide's SimpleTarget.onResourceReady. Until that fires, the view shows nothing or keeps stale text from a recycled holder. A target that arrives late can also write one item's name into a row that has since been rebound to another product. The fix is to set the plain goods name right away and apply the line spacing up front. Then I tag the TextView, under the view's own id as key, with the exact SpannableString instance for this bind.

In the callback I compare the tag by reference with the captured spannableString and bail if they differ. Each bind makes a new instance, so a rebind replaces the tag and any older load is ignored, even for equal names. I prefer this to clearing Glide requests because the target is a throwaway SimpleTarget. The tag check is cheap and stays local. The case with an empty platform image keeps the plain name. A test should rebind a holder before the image resolves and confirm the old load does not overwrite the new name.